When the coroutine that requests a Trakt device code is cancelled, for example because the screen closes, the auth manager treats the cancellation as a failure. It trips the circuit breaker and returns an "unexpected error" result. Cancellation should propagate normally, without marking Trakt as broken.

The device-code request in TraktAuthManager has a generic catch on Exception, and so does the retry after a 429. Both catch CancellationException too, since it is an Exception subclass. Today, if the coroutine is cancelled mid-request or mid-retry, I call tripCircuit with "Unexpected error" or "Device code retry after 429 failed". I then return a Result.failure instead of letting cancellation reach the caller. That breaks structured concurrency, and a plain user navigation leaves the circuit open, blocking later attempts.

The smallest fix is to rethrow CancellationException at the top of both catch blocks before anything else runs. I prefer that to adding a separate catch clause ahead of each one, which would work just as well but adds more structure. The HTTP-specific catch above is untouched. A test should cancel the job during the initial call and during the 429 retry. It should assert that the cancellation propagates and that the circuit stays closed.